The adapter that pairs a coroutine context with a suspending task cannot yet be consumed by a single-value observer. Nothing lets a caller subscribe to it and get the task's one result or error. Subscribing should run the task in a coroutine built from the stored context, falling back to the default dispatcher when the context has none. The outcome should reach the observer once, and disposing the observer's subscription should cancel the running work. Without this, callers on the observer side cannot reach coroutine-based work.

DispatchAdapter is a multi-purpose holder. Its existing methods cast `first` and `second` to whatever their kind stored. For this kind, `first` is a ContextChain and `second` is a FoldOperation. No method connects that pair to a CallbackObserver. CallbackObserver now gains `emitSuccess` next to `emitError`, which probably gives the single coroutine a way to report completion.

In `subscribe` I build the context as EmptyContext plus the stored one. I add `Defaults3.defaultTheme` only when the context is not already it and holds no ContinuationInterceptorKey element, so a caller-chosen dispatcher is never overridden. I create a SingleCoroutine bound to the observer and wrap it in CoroutineCancellable and then SubscriptionHolder. That way, disposing the observer's slot cancels the coroutine.

The slot is an AtomicReference, so I install the holder with a compare-and-set loop rather than a plain set. On a successful swap, the previous disposable, if non-null, is disposed. If the value changed under me, I re-read it. If the slot already holds DISPOSED, I dispose my holder instead of installing it.

In every case the coroutine is then started with StartMode.DEFAULT. On the disposed path it should already be cancelled through the holder, though that needs checking in CoroutineCancellable.

Tests should cover several cases. A successful task delivers `onSuccess` exactly once. A thrown error goes to `onError`. A prior disposable in the slot gets disposed. An already-disposed observer leads to a cancelled coroutine with no emission. And a context that carries its own interceptor keeps it.